Every time the hot image list adapter is constructed, it starts its own Volley request queue, with its own worker threads and cache. That queue is never stopped, so opening the list repeatedly wastes memory and threads. The adapter should be built without starting network machinery it does not need.

The HotImageAdapter constructor stores the context and data list, then calls Volley.newRequestQueue(mContext) and assigns the result to mRequestQueue before setting up avatar rounding from R.dimen.img_logo_size_small. Volley.newRequestQueue builds and starts a fresh queue with its own dispatcher threads each time. Nothing in the constructor stops it, so every new adapter, for example on each screen creation, probably leaves another running queue behind. If the adapter does not send requests through mRequestQueue, the simplest fix is to stop creating the queue and drop the now-unused Volley import. Routing it through a shared application-wide queue would only keep machinery the adapter has no use for.

I am keeping the mRequestQueue field and its RequestQueue import. After this it stays null, so I still need to check the rest of this class for any use of mRequestQueue, such as image or network calls in getView, that would now throw a NullPointerException. If any use turns up, it has to move to an existing shared queue. A test should construct the adapter several times and confirm that no new Volley dispatcher threads appear, and that rendering rows, including the round avatars, still works.